Video recordings in camera mode run about ten times longer than the requested limit. The duration is given in seconds, but the recorder's maximum duration ends up ten times too large, so the auto-stop event fires far too late. The camera view also has no way to tell other code whether a new still may be taken. A picture can be requested before the camera preview is running, or while the previous picture is still being handed off. The limit should match the requested seconds, and capture readiness should be visible from outside the view.

When setting up the MediaRecorder, the code multiplies the `duration` argument by 10000 before calling `setMaxDuration`, and a comment describes that factor. `setMaxDuration` takes milliseconds and the caller passes seconds, so the factor should be 1000. With 10000, a 15-second limit becomes 150 seconds. The info listener posts event 1 when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` arrives, so the stop comes ten times late. I'll change the factor to 1000 and reword the comment to say the argument is in seconds.

For stills, nothing in the view tracks whether a capture is allowed. I'll add a public `canCapture` boolean, next to `videoMode` and `recording`, that starts false. It becomes true right after `camera.startPreview()` succeeds, alongside `previewing`. Because it is set inside the try block after the call, a throwing `startPreview` leaves it false. The picture callback sets it back to true after the processor has taken the JPEG data, so the next shot is allowed only once the current one is in. I prefer this to reusing `previewing`, because the preview stays logically "on" while a picture is in flight. A separate flag lets the snap button and timer path gate on it. Clearing the flag when a capture starts belongs to the code that calls `takePicture`. That path, and any callers that should check the flag, still need a look. Otherwise the flag stays true after the first preview and gates nothing.

Several helper APIs this file calls are being renamed across the project, and the call sites here must follow. The image processor's entry point becomes `load(data, frontCamera, 1)` instead of `handlePicture`. The parameter-failure path uses `MessageHelper.send` in place of `showMessage`, matching the other files moving to `send`. The recorder info log uses `TraceLog.trace` instead of `TraceLog.log`. None of these should change behaviour; I'm only keeping the file compiling against the renamed methods.

A test should pin down that the recorder receives `duration * 1000` milliseconds, for example 15 seconds giving 15000. It should check that `canCapture` is false before the preview, true after a successful `startPreview`, and still false when `startPreview` throws. It should also check that the picture callback sets the flag to true only after `load` has been called with the picture bytes.